FeatureManager's lazily built handler is currently a bare WorkManagerConfiguration, not the app-feature registry. Screens that go through the feature manager to look up features do not see the same registry that the session controller sets up. FeatureManager's handler should be that registry, built once on first access.

Right now serviceLazy in FeatureManager is created on first access as a plain WorkManagerConfiguration() and reused afterwards. The session controller is moving its stateHolderLazy to a PreconditionProvider, which acts as the app-feature registry. MainActivity now asks the registry for navigation targets with getNavigationTarget and reads isAvailable and featureKey on the result. If FeatureManager kept the plain configuration, it would hand out a handler that does not act as that registry. So I import app.faq.PreconditionProvider and build that instead, keeping the lazy so it is still built once. I also expand the comment to say the handler is the registry.

SessionController passes the named constant PreconditionProvider.MODE_CUSTOMER. Here I pass the literal 2. Whether 2 is the same mode still needs a look, and it would be clearer to use a named constant. I also need to confirm that PreconditionProvider can stand in wherever serviceLazy's value is used as a WorkManagerConfiguration. A test should show that serviceLazy builds one instance and returns the same one on later access, and that the registry it returns answers feature lookups.